The floating "back to top" button disappears after I scroll down a list, but scrolling back up never brings it back. Once it is hidden it stays hidden. It should hide on a scroll down and come back on a scroll up, both where the scroll behavior hides it and where the list fragment hides it.

In onNestedScroll, ScrollAwareFABBehaviorDefault calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The trouble is that hide() leaves the button GONE, and CoordinatorLayout passes no nested scroll events to a GONE child. So after the first hide, the behavior never hears about the upward scroll and never calls show(). I keep the hide animation. I pass hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An INVISIBLE child still gets nested scrolls, and the existing check for "not VISIBLE" already covers INVISIBLE, so show() fires as before. I make it a public static constant so other callers can use it.

BaseListFragment also calls fab.hide() directly from its scroll listener, which leaves the same stuck GONE state. It needs the same listener. A test should drag the list down, check the button is not VISIBLE, then drag back up and check it is VISIBLE again. The drags should be real touch events, cancelled at the end so that no fling follows.